The dialogs in the app (the comment-creation dialog, the info dialog and the confirmation dialog) set their size in onStart with bare -1 and -2. Readers have to know or look up that these mean full width and content height. The calls should state that intent directly, with no change in behavior.

In CommentCreateDialog's onStart, after registering with the EventBus, the code calls setDialogSize(-1, -2). A comment is there to explain that the numbers are MATCH_PARENT and WRAP_CONTENT, and what that means: full width, height fitting the content. InfoDialog and ConfirmationDialog make the same call with no comment at all, so the raw numbers there carry no explanation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup in each of the three files. In CommentCreateDialog the comment then shrinks to just the intent: full width, height fitting the content. I could have introduced a local constant or a helper on BaseDialogFragment, but the framework constants are the standard names and need no new API.

The values themselves stay the same, so sizing behavior should not change. The register/unregister pairing note stays where it is. No new test is needed, though a quick check that each dialog still opens full-width with wrapped height would confirm nothing shifted.